The database helper leaks cursors. Nearly every query method opens a Cursor and returns without closing it. That includes the list readers, the single-value lookups such as chart string, start time, title and favorite flag, and the existence checks that return early on a match. Over a long session this can exhaust cursor windows and fill the log with leak warnings. Every query path should release its cursor, including early-return branches, with no change to the results. Separately, saving a topic step drops its speed range. The step's minimum and maximum speed should be persisted along with the other ranges.

Right now each read method in DataBaseUtils follows the same shape. It runs a query and checks that the cursor is non-null and moves to the first row. Then it either loops with moveToNext, reading rows through helpers like readDataWithCursor or readSyncLogWithCursor, or it pulls a single column with getColumnIndexOrThrow. After that it returns. Nothing ever calls close on the cursor. The existence checks (isDataExist, isRouteExist, isCalendarItemExist, the sync log check) and the update-time comparison return straight from inside the moveToFirst branch, so even a tidy close at the end of the method would never be reached on the success path.

I want the fix to be as local as possible. Each method gets one close for the normal path, placed after the if block but still inside the enclosing scope where the cursor variable lives. It is guarded by a null check, because the existing condition already allows for query returning null. The methods that return early also need a close just before that return. In the update-time method, I read the Plan and compute the difference first, then close, then return. That way the cursor is no longer needed by the time it is released.

I also weighed converting everything to try/finally or try-with-resources, which would be more robust against exceptions thrown mid-read, such as getColumnIndexOrThrow failing. But that means re-indenting dozens of methods in a large file. A repeated null-guarded close keeps the control flow and return values identical and is easy to review. I'll accept that an exception during reading can still leak, and I may revisit that later.

A few edge cases matter here. Some methods call db.close() after the block, for example the topic steps reader. Closing the cursor first is the right order there. A cursor that is non-null but empty still has to be closed, which is why the guard is plain cursor != null rather than the moveToFirst condition. On the early-return paths I have to be careful not to close twice. Those branches return right after closing, so the trailing close never runs for them. I also need to make sure no method hands the cursor itself to a caller. From what I can tell, all of them copy data into lists, sets, strings or model objects before returning, but I should confirm that while editing each one.

The other fix is in the step insert. Its ContentValues includes _ftpMin/_ftpMax, _hrmMin/_hrmMax, _rpmMin/_rpmMax and the gear ratio, but not speed. I'll add _spdMin and _spdMax from step.getSpdMin() and getSpdMax(), next to the heart-rate values. I still need to check that the table schema actually has those columns and that the step reader loads them back. Otherwise the insert will fail or the values will be lost on reload.

For tests, an instrumented test on an in-memory or temporary database should call each reader on empty and populated tables. With StrictMode leaked-closable detection turned on, no leak should be reported. The existence checks should still return true and false correctly. A round-trip test should save a step with non-zero speed min and max, read it back, and assert the values match.